Three places in CommonService repeat the same block when a server error response arrives during background work: it builds a Handler on the main looper and posts onPostExecuteFailed for the exception. The repetition is noisy and easy to get wrong in the next service. Any async task that handles its own failure should be able to report it on the main thread in one consistent way, with no change in behaviour.

Each of the three catch paths in CommonService does the same thing. It parses responseContent as JSON and reads the "error" key. It copies ex into a local named exception, then posts an anonymous Runnable through new Handler(Looper.getMainLooper()) that calls onPostExecuteFailed. After that it sets list to null so the task returns null. The reason for the Handler is that onDoInBackground runs off the UI thread, and the failure callback probably touches the UI (this file imports Toast). That part has to stay. Only the duplication is the problem. onPostExecuteFailed already lives on AppServiceAsyncTask, so the hop to the main thread belongs there too. I'll add a protected helper next to it that takes a final Exception and posts the callback. Android has a runOnUiThread, but it belongs to Activity, and the task only holds a Context, so a Handler on the main looper is still the right tool.

The call sites then pass the exception to the helper. They keep setting list to null and returning list, so the return value is unchanged. The Handler and Looper imports leave CommonService and move to the base class. Other AppService subclasses probably use the same inline pattern and need a look. A test should check that onPostExecuteFailed runs once, on the main looper, with the same exception instance, and that the task still returns null.